The data-binding implementation classes hard-code binding variable ids as integer literals, such as 3 and 13 for the background collection tile. If variables are added or renamed, these numbers can silently point at the wrong variable, and setVariable or property notifications then stop working. The binding classes should refer to variables by name through the generated id table. They should stay correct when that table changes.

Today setVariable in the background collection tile binding compares variableId against the literals 3 and 13, routing them to setBackgroundCollection and setImageSize. The setters call notifyPropertyChanged with the same literals. These numbers are just positions in the generated BR class, and that class is renumbered whenever a binding variable is added or removed anywhere in the module. After such a change, a literal can match some other variable or none at all, so setVariable returns false or a notification reaches the wrong property without any compile error. The fix is to import com.bramerel.edit.BR and use BR.backgroundCollection and BR.imageSize in both places. The comment in setVariable should name those symbols too. Keeping a local table of constants would be no better, because it could drift in the same way. Only referencing BR keeps the ids tied to the build.

The same literal pattern appears in the detail, grid, picker and fragment bindings, so I convert those as well. That includes the picker's fieldId == 0 checks, which become BR._all. The dirty-flag bits (0x1L, 0x2L) are unrelated to variable ids and stay as they are. A test should call setVariable with BR.backgroundCollection and BR.imageSize and expect true, expect false for an unrelated id, and check that the setters notify with the matching BR id.